The chat view model's reactive pipeline no longer lines up with ConsultationRepository. It needs a stream of the active consultation that re-emits whenever the stored consultation changes. It also needs a way to reject the pending doctor request for that consultation and get a success or error result back. Without these, the chat screen cannot react to consultation updates or cancel a stale request. The screen's Ably and consultation flows must compile and behave consistently.

ChatViewModel already chains `chatRepository.getActiveConsultation(headers, it)` off the profile id and filters on `it.data != null`. It is being reworked around Flow-based Ably steps. ConsultationRepository only has the Resource-style fetch and save paths plus `fetchWithId`, so it has nothing that streams the stored consultation. I'll expose the DAO's `getLastConsultation()` flow mapped into `ResponseWrapper.success`. Because it comes from the table, it re-emits on every change, and data is simply null when nothing is stored, which the view model's filter already handles. The `header` and `profileId` parameters stay in the signature to match the call site, even though the local read doesn't need them.

For the auto-reject, I take the first value of that same flow on Dispatchers.IO. I fall back to -1 as the id when no consultation exists and go through `fetchWithId`. A successful response is wrapped with its body; otherwise I return an error carrying the code and message, using `orEmpty()` when the response is null. Tests should cover an empty table emitting null data, re-emission after an insert, and the error wrapping on a failed or null response.